TextEditor has no test covering what insertContent returns when it inserts text at the caret. Callers use the returned range to find or act on the text they just inserted, so it needs a regression test showing that the range covers exactly the inserted text.

The existing TextEditorTest checks what the editor shows after typing. It reaches the underlying JTextArea through the scroll pane's viewport with the textOf helper. Nothing checks the TextRange that insertContent hands back. If that range is off, callers that later read or replace "what I just inserted" would act on the wrong characters. I want a test that seeds the area with existing text, puts the caret at position 0, inserts "Normal ", and then reads the range back through getContent. Inserting at the start with text already after the caret is the sharper case. An end that ran past the insertion, or that was measured from the old text, would leak "Heart" into the result.

Swing components must be touched on the event thread, so I run everything inside invokeAndWait, as the other test probably does. I collect the result in a one-element array. EditorException is checked and the Runnable cannot throw it, so I wrap it in IllegalStateException. The assertion then runs on the test thread and compares the text read back with "Normal ".